The Twitter login dialog in The420BallActivity loads the saved username and password from a preferences file hardcoded as "ObamaMagicEightBall", which is a leftover from another app. It should read from the same shared preferences file the rest of the app uses, so saved Twitter credentials are found.

When the dialog opens, the code calls getSharedPreferences with the literal "ObamaMagicEightBall". It then fills the userName and password fields from "twitter_uname" and "twitter_Password", falling back to empty strings. The name looks carried over from an earlier app. If the rest of the app saves these values under a different preferences name, this lookup finds nothing and the fields are always empty. I mean to use the shared name from com.data.Constants, probably PREFS_NAME, so the name is defined in one place and cannot drift again. Retyping the correct literal here would only repeat the mistake.

I still need to check where twitter_uname and twitter_Password are written and confirm they use the same constant. I also need to check that PREFS_NAME exists in Constants with the intended value. Credentials already saved under the old name will no longer be read. A test should save credentials, reopen the dialog, and confirm both fields are filled.